Multimedia widgets on the product page that follow the remote config always open their links in the app's web view. Merchandising wants the remote config to be able to choose a Chrome tab instead, so the link's opening can be changed without shipping a new app build.

The Config object reads remote config values through typed helpers: getBoolean, getInt, getStringList, and a getString helper. Nothing in it tells a widget how to open a link, so callers probably hard-code the web view. I want one place that turns the "clickAction" string into a choice the widget code can switch on. A small enum, ClickAction with WEBVIEW and CHROME_TAB, is better than handing back the raw string, because each caller would otherwise repeat the string comparison. I compare "chromeTab" ignoring case. Any other value, or no value at all, falls back to WEBVIEW, so today's behaviour holds unless the config asks for a Chrome tab.

The widget click handling still has to call getClickAction and open a Chrome tab when it returns CHROME_TAB. Tests should pin down that "chromeTab" and "CHROMETAB" both give CHROME_TAB, and that an absent key, an empty value, or an unknown value gives WEBVIEW.